Merging a Segments message into a builder whose selected-segments list is empty duplicates every entry whenever the control flag is nonzero, so each segment appears twice. A merge into an empty list should give exactly the other message's segments, once each, whatever the flag is.

When selectedSegments_ is empty, the merge code takes the other message's list by reference and clears bit 0x4 so the next edit copies it first. If ControlFlag.value is nonzero, it then calls ensureSelectedSegmentsIsMutable, which makes a private copy of the adopted list, and after that it calls addAll with the same source list. The result holds the other message's entries twice. The copy alone already gives the right contents. Only the second append is wrong.

I keep the flag branch and the early ensureSelectedSegmentsIsMutable call, so the list is still copied right away when the flag is set, and I drop only the addAll. I rewrite the comment so it no longer describes the doubling. The branch for a non-empty list is left alone. The same duplicated append occurs in several other builders, including the Or and And operand lists and their field-builder paths, so those get the same fix. A test should merge a message holding, say, two segments into an empty builder with the flag nonzero and with it zero, and check that both cases give the same two segments, once each.